When booster selection is skipped and submitting the plan fails, the error is only printed. The parent is never told, so the flow stalls with no outcome. A failed submit should be reported to the parent as a cancel. Submitting a family plan should also not crash when the selected plan has no boosters.

In openBoostersFragment, when AppUtils3.skipBoosterSelection() is true, submitPlan(bundle) runs inside a try/catch. The catch only calls e.printStackTrace(), and the comment says plainly that the parent is not notified. So any exception leaves the parent waiting on a result that never arrives. The fragment already has sendCancelled(), which looks like the existing way to tell the parent the flow ended without a plan. Calling it right after printing the trace is the smallest fix and keeps the logging. I'll update the comment to match. Inventing a separate failure callback would mean changing the parent, which I'd rather not do here.

A likely cause of such exceptions is the family branch further down. It calls selectedPlan.getBoosters().keySet() with no check, and getBoosters() may probably be null when boosters were skipped. I'll guard that call so the requested plan simply keeps no boosters. A test should cover two cases: a family plan with null boosters submits without throwing, and a thrown submit exception leads to sendCancelled.